The 3DES helper in Utils is harder to read than it should be. The Cipher variable is set to null and then reassigned on the next line, and the cipher output sits in a variable called foo. The wanted outcome is a cleaner helper that behaves exactly as it does today, so later readers are not misled.

Right now the method declares `Cipher cipher = null` and assigns `Cipher.getInstance(TRANSFORMATION)` on the following line. The null start value does nothing, because any exception already goes to the catch, which returns "". The `doFinal` output is stored in `foo`, a name that says nothing about what it holds. I will declare and initialize the cipher in one statement and rename `foo` to `result`. The `DESede/ECB/NoPadding` transformation, the key spec, `init(opMode, keySpec)` and the hex conversions all stay as they are.

This is a pure cleanup, so no behaviour should change. The same kind of tidying fits the other classes: inline single-use booleans, rename odd parameters like `sHello`, and drop explicit Object[] varargs wrappers. A test should confirm that a known key and data pair encrypts and decrypts to the same hex as before, and that bad input still yields "".